ProcessNameReader and XmlPageLoader release their readers and streams through a helper with an unclear, meaningless name, o0o00oo.oooo0OoO.o00o00oo. Readers cannot tell what these calls do. The close-and-rethrow steps should use the standard, recognizable Kotlin resource-closing function so the intent is plain.

In ProcessNameReader, a nested try reads a line from `reader` inside `source`. On a Throwable it calls o0o00oo.oooo0OoO.o00o00oo.o00o00oo with the resource and the error, then rethrows. On success it calls the same helper with null. XmlPageLoader has the same pattern in its finally blocks. The arguments, a resource plus the pending error or null, match kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the primary error. So I point each call at closeFinally. Nothing else in the flow changes: the error handling, the rethrows and the outer catch that prints the stack trace all stay the same. A shared wrapper would hide the meaning again, so I use the standard function directly.

ProcessNameReader uses a fully qualified name, so it needs no import. XmlPageLoader swaps its import for kotlin.io.CloseableKt. Other callers of the old helper probably exist, and I still need to search for them. A test should check that both resources get closed when reading fails, with the read error rethrown and not replaced by a close error. It should also check they get closed on a normal read.